The state-drawable builder in StateLayout copies its fields into locals named normal, pressed and disabled. The local "disabled" actually holds the normal drawable and is used for the focused entries, so a reader assumes there is a disabled look that does not exist. I want the builder to read plainly and give the same visual result as today.

Right now buildStateDrawable copies normalDrawable into "normal" and "disabled" and copies pressedDrawable into "pressed". It then registers five entries on a StateListDrawable: pressed+enabled gets pressed, enabled+focused and focused-only get "disabled", enabled gets normal, and the empty set gets normal. Since "disabled" is just this.normalDrawable, every entry except the pressed one resolves to normalDrawable. The name misleads: it hints at a disabled appearance and puts it on the focused states. The existing comment already says focus reuses the normal drawable, which contradicts that name. Renaming the local to "focused" would be the smaller edit, but any alias still suggests a separate drawable. So I'll drop all three locals and pass pressedDrawable and normalDrawable directly.

Behaviour must not change. The order stays the same, with PRESSED_ENABLED_STATE_SET first and EMPTY_STATE_SET last, because StateListDrawable takes the first matching entry. The comments about focus and ordering stay as they are. A test should check that pressed+enabled resolves to pressedDrawable and that the focused, enabled and empty states resolve to normalDrawable.